The activity that handles router/downloader binding has a private one-line helper whose only job is to forward a Runnable to runOnUiThread. Every IBindView callback and the small toast/progress helpers go through it. It adds no behaviour, yet readers have to look it up to see what it does. Please remove that indirection so the callbacks plainly hop to the UI thread. The worker-thread-to-UI behaviour must stay exactly as it is.

Right now onUi(Runnable) does nothing except call runOnUiThread(r). The presenter calls into this activity from worker threads, and each method hands its UI work to onUi: toast, progress, noProgress, gotoActivity, connDevSuccess and xcloudCallFaild. That covers XToast.showToast with a resource id or a message, showProgress with getString(resId), closeProgress, and goMain(global.getUser()). The wrapper carries no checks, no logging and no lifecycle guard, so it is pure indirection. I could keep it and give it a clearer name, but a name that says "run on UI thread" is just runOnUiThread again. Calling the framework method directly is the most obvious form.

The change is mechanical. I delete onUi and replace each call with runOnUiThread, keeping the anonymous Runnable bodies unchanged. Threading behaviour stays identical, because runOnUiThread already runs the work right away when called on the main thread and posts it otherwise. onUi is private, so no other class can depend on it. I still need to search this file for any remaining call, or the build will fail. No new test is needed. A manual check that the presenter callbacks still show the toast, progress and navigation on the main thread would confirm nothing moved.